In the find-lover screen, the header setup code holds the community supplement entry it picked out in a local variable called `communitySupplement2`. The name sits right next to `communitySupplement`, whose list is being searched, so readers easily mix up the whole response with the single entry used for the header's avatar, title, introduction and blackboard notice. Please give that variable a name that says it is the find-lover entry. The screen must behave exactly as before: same header, same fields, same conditions for showing it.

The header code starts with a null local, `communitySupplement2`. It returns early when `communitySupplement.getCommunitySupplementArrayList()` is null. Otherwise it loops over the list and keeps the last entry whose `getCid()` equals `CommunityType.FINDERLOVER`. When that local is non-null, it builds the header: an `ImageView` that Glide loads from `getAvatar()`, a title from `getTitle()`, an introduction from `getNewstext()`, and further down a blackboard text from `getNotice()`. The logic is fine, but the name is not. A trailing "2" on a name that otherwise matches the collection object says nothing about what the value is. It also invites slips where someone calls a getter on `communitySupplement` when they mean the selected entry.

I am renaming the local to `findLoverSupplement`. That matches the cid it is filtered on and the activity it lives in. I considered pulling the selection loop into a helper that returns the matching entry. That would also remove the name, but it goes beyond what was asked and would touch control flow I want to keep as it is. The loop deliberately keeps the last matching entry, and that should stay plain to see. A pure rename keeps every condition as it stands: the null-list early return, the last-match-wins loop, and the non-null check that guards the whole header block.

Every reference has to move together: the declaration, the assignment inside the loop, the null check, and the four getter calls for avatar, title, newstext and notice. The compiler will flag any reference I miss, since the old name will no longer resolve. I still want to search the method once for any other use further down, outside the parts I am touching. I also want to avoid shadowing: the new name must not clash with a field or another local in the method.

There is no behaviour change to test as such. Any existing test of this screen should still pin down three things: no header appears when the supplement list is null or has no cid-3 entry; the header appears when such an entry exists; and with several cid-3 entries, the last one supplies the title, introduction and notice text.